SmartStatusBarUtil exposes the same two operations under many names. Tinting the status bar is setColor, setStatusBarColor or b. Padding the top nav is setPaddingSmart, setPaddingTop, setTitleBarPadding, fitStatusBarPadding, setTopPadding or a. Callers cannot tell which to use or whether they differ. Every activity should use one clearly named call for each operation.

In initView here, the status bar is tinted with the theme color at 0.4 alpha through setColor, and the nav layout gets its status-bar spacing through setPaddingSmart. Other activities do the same two steps with different names. Some, like LoginGuideActivity, call the unclear single-letter b and a. Nothing at the call sites says whether setPaddingSmart, setPaddingTop and setTitleBarPadding behave differently. That is the confusion to remove. Rather than picking one of the old names and keeping the rest as aliases, I want one pair of descriptive names: applyStatusBar and addStatusBarHeightAndPadding. Every caller moves to them.

The arguments stay exactly as they are, including this screen's 0.4f and the view passed in. Screens that only tint, such as ACT_Tomorrow, keep making just the one call. Before deleting the old entry points I still need to check that the variants really did the same thing. Then I need to find every remaining caller, including the Kotlin files. A test should pin down that the nav view's top padding grows by the status bar height.